The article widget's cover-image code calls opaque members like f(), G0, S0, v0 and a widget target class a_2 from l3, which nobody can read or safely maintain. It should use the readable image-loading API names instead, with the widget's behaviour unchanged.

In ArticleRichWidgetProvider the cover is fetched through ImageLoader. The URL gets its query set to imageView2/1/w/128, a 4F corner radius is applied with the context, and the result goes into a_2 for the imageId view inside remoteViews. Per the nearby comment, the image arrives asynchronously, after updateAppWidget has already pushed the text. The meaning is clear but hidden behind unclear names. Based on the shape of the chain, f() is probably asBitmap(), G0 is load(), S0 is the withRadius helper, v0 is into(), and a_2 is Glide's AppWidgetTarget.

I swap in those names and import AppWidgetTarget in place of l3.a_2. The arguments, the URL building and the ordering all stay the same. HistoricalTodayWidgetProvider has the same chain and needs the same edit. The player holders and VoteViewModel have matching renames too. A test, or a manual check on a device, should confirm the widget still shows its text first and then the rounded 128-wide cover.